When a new background bitmap loader attaches to an image view, it detaches the previous loader by clearing that loader's view field without taking the previous loader's lock. If the old decode is finishing at that moment, it can race and still push a stale image. The handoff should be properly synchronized.

Right now the constructor takes its own lock with lock(), then reads imageViewGetBitmapInBackground.getBitmapInBackground and, if it is non-null, writes null into that previous loader's imageViewGetBitmapInBackground field. The comment states the intent: a newer loader detaches the older one so a slower earlier decode cannot overwrite the newer image. But the write happens under the new loader's lock, not the old one's. The old loader probably checks its own field under its own lock before delivering a bitmap. That means the detach is not ordered against that check, so a stale result can slip through.

The fix is to lock the previous loader around the write, using try/finally so it always unlocks. I read the previous reference once into a local so the null check and the locked write act on the same object. We already hold our own lock when we take the old one. I still need to look at whether the old loader ever tries to take a newer loader's lock while holding its own, because that would open a deadlock. A test should have the earlier loader finish after a newer one attaches, and assert that the newer image stays in place.